The token tests each carry their own copies of the same helpers: turning DER bytes into an X.509 certificate, checking an XML signature against a public key, and setting up and registering a SoftHSM2 token on a folder of its own. The COALA signature test repeats what SoftTokenTest and HardTokenTest already do, including the library path and the SoftHSM2 configuration file. When one copy changes, the others drift. The checks and the token setup should live in one shared test place, so every token test verifies results and prepares the stick the same way, with the same results as today.

Today NorriviaCOALASigTest has a private certificate(byte[]) that runs the DER bytes through a CertificateFactory. It also has a static validates(signedXml, key). That method strips the root's default namespace NS, parses the document with namespace awareness, and finds the first dsig Signature element. It asserts that the element's prefix is "dsig", then validates with secureValidation turned off. The signOnTheStick test builds its SoftHSM2 setup by hand. It resolves SOFTHSM2_CONF, creates its parent folder, and writes a configuration whose token directory is a fresh "tokens" folder under the temp home. It hardcodes /usr/lib/softhsm/libsofthsm2.so. It creates device 1/1, registers it with the activation code, PIN, "Muster" and the account id, releases it, and then opens and inits it again.

The comment on that test says it registers "as HardTokenTest does it", and SoftTokenTest has its own certificate helper and registration checks. So the same logic exists in at least three places. That is the real problem: a change to how signatures are checked, or how the stick is registered, has to be made three times.

The shared home already exists. SoftTokenPse in the shared package is the common test fixture, so certificate, validates and a request check can move there as public statics. The PKCS#11 side gets its own small helper, SoftHsm. It provides useTokenFolder(path) to write the configuration, init(device, LIBRARY) to init a device and hand it back, and register(device). I prefer this to a single "registered stick" method because HardTokenTest probably needs the steps separately, for example to init without registering. Keeping init returning the device lets the COALA test chain create, init and register on one line, then open and init on the next. register should probably release the device as the inline code does now, because the test opens device 1/1 again straight after.

validates can no longer read NS from the test class, so it takes the namespace as a parameter. Every call site in the COALA test then passes NS between the XML and the key. That covers assertSignedNutzdaten, the decoded DatenTeil check with its swapped NutzdatenTicket, and the SigUser check on the authentication result. The namespace stripping still uses replaceFirst on the exact ` xmlns="…"` text, so the caller's namespace must match the root's declaration literally. I still need to confirm that the shared version keeps the "dsig" prefix assertion, since the SigUser tests rely on it. With the helpers gone, the imports for CertificateFactory, the XML DSig and DOM parser classes, InputSource and TokenParamSpec leave this file. Files and Path stay because the test class still uses them elsewhere.

The edge cases are in the SoftHSM setup. The configuration file's parent directory may not exist yet, so the helper must keep creating it. The token folder is made with createDirectory, which fails if it already exists, so each test has to hand in its own path as it does now. The library path becomes one constant, which also feeds prepareNorriviaXMLSig, so the stick registered in the test and the one the signer opens stay the same library.

No new behaviour needs testing here. The existing tests pin it down. signOnTheStick must still register, read the sign certificate, and produce a Nutzdaten signature that validates and fails after "äöü 100" becomes "äöü 200". The job tests must keep their positive and negative validations with NS passed explicitly. The other token tests that switch to the shared helpers should pass unchanged.